The adapter behind the free-clinic doctor list has the name DoctorListAdapter2. The name says nothing about what the class is for. It reads like a leftover copy of some other doctor-list adapter. Anyone working in FreeClinicListActivity, or in the image callback that refers back to the adapter, has to open the class to learn its role. The adapter should carry a name that says it serves the free-clinic doctor list. Its behaviour should not change.

FreeClinicListActivity imports DoctorListAdapter2, keeps one as its doctorAdapter field, and builds it from doctors, the activity and the doctorListView PulldownListView. The adapter is then set on that list. The class's own doc comment already says it is the adapter for each doctor row in the free-clinic list. Only the name is the problem, because the trailing "2" hides that purpose. I'm renaming the class to FreeClinicDoctorAdapter and moving its source file to match, since Java needs the public class name and the file name to agree. The constructor signature stays the same. I prefer a plain rename over merging it with another doctor adapter or making one generic adapter. Either of those would change behaviour, which this change doesn't need.

Every reference has to follow the rename. In this activity that means the import, the field type and the constructor call. DoctorImageCallback also holds the adapter as its owner field and takes it in its constructor, so it needs the new type too. I still need to search the project for other uses of DoctorListAdapter2, such as other activities, reflection or proguard rules, so nothing breaks the build. There is no new logic to test. A successful compile, and the free-clinic list still loading doctors and their images, is enough to check it.